The upgrade-to-Prime dialog's click handling still launches the Prime screen and records its analytics through the launcher's old theme utility. It should use the shared event logger and the current Prime-screen entry point, like the other billing and rating click listeners, so the dependency can go.

Right now, when the user picks "upgrade" in the Prime upsell dialog, the handler saves the "no_show_popup_prime" preference if noShowCheckBox is checked. It then opens the Prime screen through PrimeActivity.start, reads UpgradePrimeDialogActivity.showCount into an unused local, and logs "new_prime_after_ad_other_time_pop_click_p " with the label "upgrate" via Themes.onEvent. That ties this file to com.p.launcher.util.Themes only for analytics. The rate, later and sidebar listeners are moving to CollectionUtils.logEvent, and SettingsActivity is moving to PrimeActivity.startPrimeActivity, so this handler should follow.

I swap the launch call and the logging call and drop the Themes import. I leave the event name, including its trailing space, and the "upgrate" label exactly as they are, because changing them would split the existing analytics series. I still need to check that CollectionUtils resolves here. It probably needs the app.util import that the other listeners gain. A test should confirm that tapping upgrade with the box checked stores the preference, opens the Prime screen, and logs the same event name and label through the new logger.